The score exchange screen and its confirm screen agree on the "score updated" EventBus signal only through a bare number, 1000016, typed separately in each file. If either copy drifts, the score list silently stops reloading after an exchange. Both sides should share a single named definition.

Right now the score screen's @Subscribe handle method reloads via loadData only when event.code equals the literal 1000016. ExtentionExchangeScoreConfirmAct posts a MessageEvent with that same literal after a successful exchange, when the status is 1. The only thing keeping them in step is a comment. Other screens do the same thing with other numbers, such as 1000018 for goods selection and 1000023 for the extension shop row update.

I'll move these codes into a shared MessageCode holder in the common package. Each subscriber and poster then refers to a named constant, and a mismatch becomes visible in the code. The value must stay 1000016 so the behaviour is unchanged.

Both sides have to switch together: the confirm screen's post and this subscriber. A test should check that posting the update-score code after a successful exchange still triggers loadData on this screen.